The codebase casts the results of findViewById explicitly all over, for example (AdView) in the ad helpers. These casts add noise and trigger redundant-cast warnings. findViewById is generic in current Android SDKs, so the casts are unnecessary. Clean them up across the activities and utilities without changing behaviour.

In AppUtils, both updateAdState and isAdDelayElapsed look up the banner with findViewById(R.id.adView) and cast the result to AdView. The same pattern runs through LogMainActivity, ComputerActivity, SystemActivity and their list adapters. Because findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target. That makes every such cast redundant. I drop the casts and keep the declared types, so each local or field still states what it holds. ComputerActivity also has an odd (int) cast on R.layout.activity_computer in setContentView, which is equally pointless, so it goes in the same sweep.

Runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the assignment, and a missing view still yields null, which the existing try blocks in AppUtils already surround. This needs no new test. A clean compile with the redundant-cast warnings gone, plus a quick check that the ad screens still load, is enough. The remaining files with the same pattern need the same treatment.